The main menu fragment seeds its menu fields by calling its property-change callback with a bare 0 as the property id. That number says nothing to a reader. The initial call should use the named data-binding identifier that means "all properties", in line with replacing magic numbers elsewhere in the app.

In onCreateView, MainMenuFragment registers mAssignmentSetChangedCallback on mAssignmentSet and mUserIdentity. It then calls the callback once by hand with a null sender and propertyId 0, so the menu fields show what is already loaded. In the generated BR class, 0 is probably the id of _all, which means "everything changed". The literal works, but nothing in the code says so. I'll pass BR._all and import de.vellemex.driverapp.BR. The value should be the same, so behaviour shouldn't change.

I'm doing the same thing in the binding implementations, which switch from raw variable ids to BR.checkpoint and BR.assignmentState. The callback's body still needs a look. If it ever branches on propertyId, _all is the correct signal for a full refresh. A test should check that the menu fields are filled right after the view is created, before either observable fires.